The status-video list tests wait a fixed 1.5 seconds after opening a screen, or after scrolling, before they check what the list shows. That leaves little margin for the stubbed backend to answer, so the checks can run before the data has arrived. Give every load in these tests a bit more time so they check settled screens. This covers the first page and the next page of videos, the ordered category list, and the category row that opens its videos.

In this test class, each step that triggers a network load waits 1.5 seconds and then asserts on the RecyclerView. After tapping `iv_video` and reaching `ActivityFunnyTiktikHot`, it expects 10 items and "Love Status 5" / "Love Status 17" in the texts. After `scrollToPosition(9)` it expects 20 items. The category screen must list "Love" before "Sad" and leave out "Festival", and tapping row 1 must give 6 items including "Sad Status 6". For a subscriber, the `rv_category_list` adapter must stay null. All of these except the subscriber check depend on the load finishing inside that 1.5 second window. Anything slower makes the test read a half-filled list.

I am raising each of these waits to 2 seconds, which matches the 2 seconds the player test waits after `img_Download` in the same round of work. I considered polling until the condition holds, like the `await` loop in the new repository test that retries `waitFor(0.1)` up to 50 times. Here, though, each assertion checks a different view state, including the paging count after a scroll. A uniform longer pause keeps the tests readable and changes no expected value. For `subscriberGetsNoCategoryLoad`, the longer wait also makes the null-adapter check stricter, because a late load would now have more time to show up and fail the test.

Only the durations change. The item counts, the text checks, the `waitForScreen(..., 2)` limits and the scroll positions all stay the same. The tests should still show that paging grows the list from 10 to 20, that categories come in order without "Festival", that the "Sad" row opens 6 videos, and that subscribers get no category adapter.